When the attendance request fails, for example with no network or an unreachable server, the screen wipes out the attendance data saved from an earlier fetch. The saved data should stay, so opening the screen offline later still shows it.

Right now the callback passed to fetchAttendance always writes its result under "attendance" + userName before it hides the progress dialog and calls parseAttendance. A failed request hands back an empty string. So any failure overwrites the stored copy with nothing, and the offline fallback that the storage exists for ends up blank. The stored copy should still be saved before parsing, as the comment says, so that a parse failure doesn't lose data.

The smallest fix is to skip the putString when the result is empty and keep everything else the same: the loading still ends, and parseAttendance still gets the result. I won't change the order or move the save after parsing. A test should point the server at an unreachable address, seed the stored attendance, and wait for the dialog to close. Then it should check that the stored value is unchanged.